Text-flow layer ads crash when the ad data has no app info. The view dereferences the app info to build a fallback title and developer text, and to decide whether to show the app icon. An ad without app metadata should still render, with the icon hidden.

Right now the bind code in TextFlowLayerFlowAdView reads `dataModel.getAppInfo()` into `appInfo`. It then uses that object without checking it. If the title is empty, it builds a title from the name, version and size, where the size goes through integer division by 1024. If the description is empty, it falls back to the developer. The icon check goes through `dataModel.getAppInfo().getIconUrl()` directly. Any non-app ad, or any payload missing app info, throws a NullPointerException.

I'll guard each fallback with `appInfo != null`. When it is null, the title and developer text stay as given, possibly empty. The icon check becomes `appInfo == null || isEmpty(iconUrl)`, which hides `vAppIcon`, and it now reuses the local variable. Code further down in this method probably touches `appInfo` too, so that still needs a look. Tests should cover a model with null app info and empty title and desc, confirming nothing throws and the icon is GONE. They should also cover a model with app info, where the fallback title format and icon visibility stay the same.